The HUD's item-selection index has the opaque name "vIndex" across its accessors, fields, network payload and tests. The looking-at fields use inconsistent underscore names. The code should read clearly, with names that say what they hold, and behaviour should stay exactly the same.

In ClientEvents, changing the selected stamp resets the index through HudInfo.changeVindex(null). moveSelectedItem reads HudInfo.getvIndex() and steps it: from null it jumps to the last item when moving left or to 0 when moving right. Otherwise it adds one or subtracts one. changeVindex turns any out-of-range value into null, which gives the cycle null, 0, 1, …, last, null. "vIndex" does not say what it indexes. The getter's lowercase "getv" form is also awkward, so I am renaming to itemIndex, changeItemIndex and getItemIndex.

This is a pure rename. I keep the stepping arithmetic and the null handling as they are, and I update the javadoc reference to the helper. Callers elsewhere have to move too: the HUD renderer, key-press handling, the stamp handler's shrink check, the UseStampPayload record component and both tests. The payload rename changes only the accessor name, not the wire format. The existing KeysTest sequence of 0, 1, null, then 1 going left, plus the null-after-shrink and null-after-relog checks, should pass unchanged under the new names.